On the front page, the article grid's scroll position jumps back to the saved spot whenever the column count changes again or a new emission arrives after a restore. Observers may also outlive the fragment's view. The saved position should be applied only once after recreation, and later updates should keep wherever the user has scrolled.

Right now the sections LiveData is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, a second observer gets registered, and the old one still points at a dead RecyclerView. Switching to getViewLifecycleOwner() ties the observer to the view's lifetime. That is the standard fix, and it also probably applies to the column-count observer, which needs a look.

The scroll restore inside the column-count observer reads the captured savedInstanceState and calls onRestoreInstanceState with the "RV_STATE" parcelable on every emission. The existing comment admits this. So each later emission throws away the user's scroll. I could keep a boolean field to mark the restore as done. Removing "RV_STATE" from the bundle after applying it is simpler, because the next emission then finds no parcelable. I need to make sure onRestoreInstanceState copes with a null parcelable, or guard against it. A test should rotate the device, scroll, then trigger a second column-count emission and check that the position holds.